When the BOGO collection list is missing, or an entry in it is empty, a row in the multi-SKU BOGO carousel keeps showing the product it held before. Users see stale brand and description text. Such rows should not be displayed.

Right now `onBindViewHolder` pulls the item from `msbCollectionsData.bogoCollections?.get(position)` and returns early if that is null. Because RecyclerView recycles holders, an early return leaves the recycled view bound to whatever item it showed last. Brand, product label and the rest stay visible for a position that has no data. The list being null and an element being null both go down that path, since the elvis operator catches either one.

The simplest fix keeps the early return but hides the row first. It sets the holder's `itemView` visibility to GONE, which needs the View import. The matching step matters just as much: a good item must set visibility back to VISIBLE before binding. Otherwise a holder hidden once stays hidden when it is reused for a real item. A test should bind a null entry and check the row is gone. It should then bind a valid item to the same holder and check the row is visible and shows the new brand.